The news feed's models carry too little data. A news story holds its id, title, description, media URL and city, but not its publish date or a link to the full article. A match card holds only the tournament and round ids. With so little, the feed cannot show when a story was published or open it, and cannot show a match card with both teams, venue, state, summaries, result and per-innings scores. The feed items should take in and expose everything the server already sends for these entries, so the feed can render real story and match cards.

Today NewsFeed holds two item types. News reads a handful of fields from its JSONObject with optString: description, media_url and city_name, plus the id and title behind the getters. Match reads only tournament_id and tournament_round_id with optInt and exposes nothing else. A feed row for a match therefore has no team names, no score and no venue. A news row has no date and no target to open.

The gap is in the model, not the data. The server's feed payload probably already carries these keys: date and news_url for a story; match_id, type, team names and ids, overs, match type, inning counters, tournament and round names, ground, city, summaries, event, followee and winner for a match. They just get dropped on parsing. I plan to keep the existing style: one private field per key, filled in the JSONObject constructor with optString or optInt, and a plain getter for each. I could parse with Gson into annotated fields, as some of the screens probably do. Mixing that into this class would split one model across two parsing approaches, so I'll stay with org.json.

The per-innings scores are the one non-scalar piece. team_a_innings and team_b_innings are arrays. I'll turn each into an ArrayList of MatchInning, the same inning model ScoreBoardActivity imports, through one small static helper used for both teams. optJSONArray returns null when the key is absent, and the helper must then give an empty list, not null. The fields also start as empty lists, so a Match built with the no-arg constructor never hands out null. Each element goes through array.optJSONObject(i). If an entry is not an object, that yields null, and whether MatchInning's JSON constructor copes with null still needs a look. I won't add filtering here without knowing the server sends junk.

Missing scalar keys fall back to optString's empty string and optInt's zero, as the existing fields already do. Callers should treat an empty string as "not provided". A zero team id, match id or inning count is ambiguous with a real zero, which matters mainly for current_inning. The view code should probably decide match state from type or match_type rather than trusting a zero inning. Match also gains its own cityName, separate from News's.

Beyond this file, whatever builds feed rows has to start using the new getters. It can show the date and open news_url for stories, and show teams, summaries, winner and innings for match cards. Tapping a match can now pass match_id on to the match centre, which takes match_id as an extra. That adapter and navigation work lives outside this class. I'll also add the org.json JSONArray and java.util ArrayList imports here.

A test should build both item types from sample JSON. For News it should check that getDate and getNewsUrl return the supplied strings, and are empty when the keys are missing. For Match it should check a fully populated object field by field. It should cover two innings arrays of different lengths, checking that the counts and element order are kept. It should also check that absent or non-array innings keys give empty, non-null lists, and that a Match made with the default constructor returns empty innings lists.